The code that restores and saves the last status of each tag branches on tag type using raw integers: 1, 2 and 4. A reader has to work out that these mean digital, analog and string tags. The comments have to explain them, and nothing ties the numbers to the project's tag type definitions. I want those branches to use the named tag type constants the project already defines, so the intent is readable and stays in step with the definitions. Behaviour must not change.

Today LastTagStatusManager switches on dataTag.getTagType() in two places and compares tag.getTagType() with 4 in a third. When it loads last status records it reads column 1, 2 or 3 for types 1, 2 and 4. When it inserts missing rows it picks the digital, analog or string insert statement for the same three types. In the object-valued event handler it saves only when the type equals 4. The meaning lives only in comments like "Tag types 1, 2 and 4…", which is fragile and hard to check.

The tag package has an ITagConstants interface. It probably defines DIGITAL, ANALOG, STRING and GROUP, since the group check elsewhere is being moved to ITagConstants.GROUP at the same time. I'll import it and replace each literal with the matching name. The other option is a local set of private constants in this class, but that would duplicate the definitions and could drift from them, so I'd rather use the shared interface. Enum-style refactoring of getTagType() is out of scope. The same cleanup is happening in TagDataServiceCreator for the group type, and in AlarmDataQueue with IAlarmConstants, so this file follows that pattern.

Case labels in a Java switch must be compile-time constants. That holds only if ITagConstants declares these as static final ints with initializers, which I still need to confirm. The real risk is a mismatch, so I must check that DIGITAL is 1, ANALOG is 2 and STRING is 4. A test should pin behaviour rather than names: a digital, analog and string tag each restore from the right record column, each inserts with the right statement, and only string tags save object-valued events. Any other type still leaves the value null.